The data binding classes still refer to the binding library through short, unclear names: a component type imported from b.l, a static helper ViewDataBinding.g for mapping the view tree, and a b.i.b.f_2.Q call for writing text into views. This makes the classes hard to read and ties them to names that are not part of the data binding library's public API. Every binding class should use the library's own public types and methods, so the code builds against the standard library and a reader can follow what each call does. Behaviour on screen must not change.

In ConnectionProfileBindingImpl, the public constructor takes a DataBindingComponent imported from b.l. It builds its bindings array with ViewDataBinding.g(bindingComponent, root, 23, VIEW_INDEXES), then hands that array to the private constructor. The binding pass checks dirtyFlags against a mask before each group of writes. It sets visibilities directly on the views and writes text through b.i.b.f_2.Q, passing the view and the matching nextSession value: name, date, type, distance, cooldown, the main session text and warmup. What b.i.b.f_2.Q is, and what g does, is unclear from the names alone. From how they are used, they are the data binding library's view-tree mapping and its TextView text adapter.

The other binding classes have the same pattern. EditSessionBinding, EditCompletedSessionBinding and SessionEditBinding all take a b.l.d_2 component, call ViewDataBinding.g, and write text through b.i.b.f_2.Q. SessionEditBinding also overrides h and b and calls k(). Those are plainly onFieldChange, executeBindings and requestRebind. So this is one cleanup across every binding class, not a fix in one file. The hunks here touch only the import, the constructor call and the text writes in this file. Its overrides and any rebind calls still need a look, so they line up with the same public names.

I want the library's real API: androidx.databinding.DataBindingComponent for the component, ViewDataBinding.mapBindings for the view tree, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I could keep the short names alive behind a small delegating helper, but that keeps the unclear calls in place. I could also call setText on each TextView directly. That would probably lose what the adapter does, such as skipping a write when the text has not changed, so the visible behaviour might shift. I keep the adapter fully qualified at each call site, as the other binding classes do, so the files read the same way.

The masks, the visibility writes and the array size of 23 stay exactly as they are. The comment that 23 must exceed the largest slot, 22, stays true. The cooldown layout and text still share one visibility value. The main layout and main text still share theirs. The only behaviour-relevant question is null handling. EditCompletedSessionBinding passes null directly, and a missing session leaves every value null, so setText has to accept null and clear the view. I expect the library adapter does this, but I want to confirm it.

Changing the constructor's parameter type means every caller must now pass the androidx DataBindingComponent. That probably includes the mapper that instantiates the bindings and the ConnectionProfileBinding superclass constructor that receives it. Both need checking so that no b.l type is left anywhere in a signature.

For testing, the first check is a build in which no b.* reference remains in any binding class. Then I inflate the connection profile layout and bind a Home model with a next session. Each text view should show its value: name, date, type, distance, cooldown, the main session text and warmup. Changing one session property should update only its own view. A null session should leave the texts empty without crashing. Visibility toggles should still hide and show the cooldown, main and warmup sections together with their text.